The put-in-storage screen's guard rails have no test coverage. When "put in" is tapped with nothing chosen, the clerk should get the "请选择选项" toast. When a purchase has already been stocked by another clerk before this one submits, submitting should fail with "提交失败". The clerk should stay on the details screen, and the list should not change. A regression in either case could double-stock goods or lose the clerk's context, so both need pinning down.

The existing test class covers the happy path of opening the fabric-in screen and putting records in. It never covers the refusals. The put-in screen is opened through the shared `open` helper with `R.id.button_fabricIn`, and it fills `putIn.list` asynchronously, so I wait with `Flow.waitUntil` until the list is non-empty. Then I toggle multi-choose with `button_choseMore`, press `button_putIn` with nothing selected, and assert the "请选择选项" toast.

For the race, I toggle `button_choseMore` again and tap the first row, which opens `PutInDetailsActivity` via `Flow.next`. To simulate another clerk stocking it first, I look up the matching record in the fake `ErpServer`'s "stockPurchases" by `purchaseId` and set `inStore` to true. I reset the toast shadow so a stale toast can't satisfy the wait, click `button_submit`, and wait for any toast. Then I assert three things: the toast says "提交失败", the details activity is not finishing, and `putIn.list` keeps its row count. The server fixture is probably shared with other tests, so I restore `inStore` to false in a finally block. I'd rather mutate server state directly than add a mock, because the test then uses the real submit path. Whether the server actually rejects an already-stocked purchase still needs a look.